When several family invites arrive quickly on the photos home screen, a newer invite aborts the handling of an earlier one that is still being validated, so that earlier invite is dropped. Every invite should be validated and handled fully, one after another, without being discarded.

Right now `observeFamilyInvites` collects the family flow with `collectLatest` inside `repeatOnLifecycle(STARTED)`. Its comment says so directly: a newer emission cancels a handler that is still waiting on validation. As a result, if `handleFamilyInvite` suspends during validation and another `Family` arrives, the first invite's work is cancelled partway and never finishes. I want sequential handling, so I'm switching to plain `collect`. Each emission then runs `handleFamilyInvite` to completion before the next one is taken. I'll also update the comment to say that a running validation is no longer cancelled by a newer emission. This makes the `collectLatest` import unused, so I'll remove it.

The lifecycle behaviour stays the same. `repeatOnLifecycle` still cancels collection when the owner drops below STARTED and restarts it on return, so an in-flight handler can still be interrupted by stopping. One trade-off to keep in mind: while a slow validation runs, later emissions have to wait for it. Whether they queue or get conflated depends on the upstream flow's buffering, and I haven't confirmed that yet. A test should emit two families back to back while validation is suspended, then assert that both are handled in order and the first is not cancelled.